The stack loader's API has been reworked, and ViewerStack still calls it the old way in two places: scrolling to the initial image and binding the loader to a newly built stack. ViewerStack should use the loader's current calls so that both still work.

ViewerStack calls the loader's validateStack for two different jobs. scrollToInitial passes it a StackPosition built from InitialCursorLocation.getInitialImageIndex, using the sorted image count. create passes it ImageStack.fromSeries(result) once the constructor has run. Other callers now read the loader position through getMode and set it through applyMode; PresentationStateBuilder, for example, calls applyMode(new StackPosition(0)). The reworked loader splits the two jobs. I'll route the position case to applyMode and the stack case to setScale. That second name is unclear for what it does, but it is the one that takes the ImageStack.

The index still comes from getSortedImages().getSize(). The loader must still be handed the stack only after the constructor finishes. Any other ViewerStack callers of the old loader methods still need a look.

A test should check two things. After scrollToInitial, getMode() reports the resolved index. After create, the loader is bound to the finished stack.